The async action register handler declares and instantiates its JS bridge handler with the fully qualified name app.web.bridge.JsHandler. Its sibling registry class is already imported from the same package, so this reads noisily. Clean it up to the plain class name, matching the sync action register handler, with no change in behavior.

AsyncActionRegisterHandler builds an anonymous subclass of app.web.bridge.JsHandler for the method name and overrides handleAsync to run the builder's result callback. Both the field type and the constructor call spell out the full package. JsHandlerRegistry is already imported from app.web.bridge, so the qualified name is inconsistent. ActionRegisterHandler uses the same pattern for sync calls and gets the same cleanup, so the two stay parallel.

The fix is an import of app.web.bridge.JsHandler plus the short name in both places. The one thing to check first is whether any other type called JsHandler is imported or declared in this file, because that would make the short name ambiguous or resolve to the wrong class. If none is, nothing resolves differently. The anonymous class, its handleAsync override and the Observable cast stay as they are. No new test is needed. Compiling and running the existing registration path is enough to confirm the handler is still the same type.